The input-method leak helpers in InputMethodUtils are hard to read because of their local variable names. One method uses `iM`, `arr`, `param`, `obj_get` and `v_get`. The other uses `obj_get` and `obj_get1`. These names hide what each value is: the input method manager, the list of its field names, one field's value, and the served and next-served views. I want the names to say what they hold, and to match the `imm` name the second method already uses, so the reflection code is easier to review. Behaviour must not change.

The first method gets the InputMethodManager from the context and returns early if it is null. It then loops over an array of field names that includes "mCurRootView". For each name it reads the field reflectively, making it accessible if needed. If the value is a View whose context is the same object as the given context, it sets that field to null. The second method reads mServedView and mNextServedView on `imm` and nulls each one when it is non-null. The logic is fine. The trouble is the naming: `iM` differs from `imm` used further down in the same file, and `obj_get` appears in both methods for different things.

My plan is to rename the locals only. `iM` becomes `imm`, `arr` becomes `fieldNames`, `param` becomes `fieldName`, `obj_get`/`v_get` become `value`/`view` in the loop, and in the second method `obj_get`/`obj_get1` become `servedView`/`nextServedView`. I am leaving the loop shape, the redundant `value != null` check next to `instanceof`, and the identity comparison on context exactly as they are. Folding those in would turn a pure rename into a change in behaviour. The existing comment on the identity comparison stays.

All of these are local variables, so nothing outside these methods has to change. I will check that no new name shadows a field. In particular, `servedView` must not collide with the `mServedView` Field local, and it doesn't. Existing tests, if there are any, should pass unchanged. If I add one, it should pin down that only views whose context is the given one get cleared.